The theme preview grid adapter no longer fits the rest of the settings code. It still imports its text colour helper, view inflater and theme classes from short, unclear packages. It reads theme colours through vague accessors such as a generic "colour", a "label" and an "accent value". It also depends on a layout flag and a background table whose names no longer exist. It should build against the renamed theme, inflater and text colour packages. Each part of every preview should clearly take the colour the theme settings page supplies for that role, so the previews match the themes.

Today the adapter binds four cells per theme and looks up the theme as position / 4. It paints the bottom and top bars, the messenger button, the search text, the tab strip text, the divider, the tab strip in the fixed styles, and the FAB with `getColor()`. The left and right views get `getAccentValue()`, and the title bar gets `getDividerColor()`. The name comes from `getLabel()`, and the cell background comes from `ThemeBackgrounds.colors`. The imports point at `b3`, `n4` and `p5`. Those names are unclear, and the classes now live under `textcolor`, `inflater` and `theme`. The messenger switch branch checks `AppConstants.layoutStyle`. The surrounding code has moved to descriptive names, so none of these references except `getDividerColor()` resolve, and the grid cannot build.

The `ThemeEntry` class in the `theme` package takes name, primary colour, style, tab strip colour, icon colour, divider colour and title bar colour, in that order. It exposes a getter for each of them except style. The settings fragment fills it from `primaryColors`, `styles`, `tabStripColors`, `iconColors`, `dividerColors` and `titleBarColors`. So every place that used the generic colour becomes `getPrimaryColor()` and the label becomes `getName()`. The mapping that needs care is the pair of thin side views and the title bar. The side views read the value in the divider slot, and the title bar reads the value in the title bar slot. The old `getDividerColor()` call on the title bar must not survive under its old meaning, because the same name now returns the divider colour. Before I settle this I need to check the old accessor-to-slot mapping. I expect `getAccentValue()` was probably the sixth argument and the old `getDividerColor()` the seventh. If so, the rendered colours stay as they are and only the names change.

I could bolt shims with the old names onto the theme class. I'd rather not: it would keep two vocabularies alive and leave `getDividerColor` ambiguous. Updating the call sites directly is cleaner. The background lookup moves to `ThemeBackgrounds.itemBackgroundColors`, and the switch check moves to `AppConstants.switchMode == 1`. I still need to confirm that this field holds the value the old flag did, and that 1 still means the switch-background style.

The edge cases stay as they are. The tag remains the adapter position, and listeners recover the theme as tag / 4 and the style as tag % 4. `itemBackgroundColors` must have at least as many entries as there are themes, or binding the last cells fails. The shared divider `LayoutParams` and the width change in the non-switch branch are left alone. Changing them is a separate concern from this rename. The style value passed to `ThemeEntry` is not stored, and the adapter never asked for it, so nothing here depends on it.

Other code has to move with this. `ThemeSettingsFragment` builds the entries with the new arrays and imports from `theme`. The fragments using `getActivity()` and lifecycle names come along in the same sweep. I still need to check every other caller of `getColor()`, `getLabel()`, `getAccentValue()`, `ThemeBackgrounds.colors` and `AppConstants.layoutStyle` across the project, so nothing keeps compiling against a stale name or silently picks up the reassigned `getDividerColor`.

A test should bind cells at positions 0 through 3 for one theme built with distinct colours in every slot. It should assert that the bars, FAB and search text take the primary colour and the theme name shows, in all four styles. The side views should take the divider colour and the title bar the title bar colour. In styles 0 and 1 the tab strip should take the tab strip colour, and in styles 2 and 3 the primary colour. The test should also cover both values of the switch mode, and a theme index at the end of the list so the background table bound is exercised.